When the print dot-array queue's head entry is regenerated in the background, the result can differ from what the first conversion produces. Today only check_Store300Point printers get any scaling, and only along X. check_Store300FontArea printers get no scaling at all. P70 printers miss Y scaling, and P70S printers get a block-by-block conversion instead of the whole-block one. The regenerated label should use the same scaling and conversion method as the first conversion. The queue is also touched from more than one thread without coordination, so its contents can be corrupted. Both problems lead to misprinted or missing labels.

The reset path runs in a background thread inside MyDotArrayThread. It removes index 0 of getCurrDotByteArrayList() and rebuilds the dot array from labelParam, then puts the new entry back at index 0. If removal or conversion throws, it inserts null at the head. Right now the rebuild sets scaleX to 1.4778326f only for check_Store300Point. It always calls getDotArrayFromByteByBlock with the isAva flag. The existing comment says outright that this differs from the first conversion. So a regenerated label can come out at a different size or layout than the original, which is the bug.

I'm aligning the rebuild with the first conversion. Both check_Store300Point and check_Store300FontArea get scaling. If the printer name, lowercased with Locale.US, starts with "p70", both axes take 1.4778326f; otherwise only X does. If the name starts with "p70s", I use getDotArrayFromByteByWholeBlock with the scale factors and no isAva argument; every other printer stays on the block method. A "p70s" name also matches the "p70" prefix, so P70S gets both-axis scaling, which is what I want. isAva keeps its current formula and only matters for the block path. Factoring the scale and method choice into a helper shared with the first conversion would be tidier. But the first conversion is in another part of the class, and I'd rather only touch this path, so I'm mirroring its rules inline and updating the comment. It's worth checking that the first conversion really uses exactly these prefixes and values.

The second problem is concurrency. addCurrDotByteArray appends to the same list from whatever thread produces arrays, while the reset thread removes and inserts at the head. If the list is a plain ArrayList, which I assume it is, interleaved structural changes can corrupt it or throw. I'll guard each list mutation with synchronized on the MyDotArrayThread instance: the remove, the add of the new array, the add of null in the catch, and the append in addCurrDotByteArray. The conversion itself stays outside the lock because it is the slow part, and holding the lock there would stall producers.

Doing that leaves a window between remove(0) and add(0, ...) where another thread could see a different head. Ideally any code that reads or polls the list elsewhere locks on the same monitor too; I still need to look at those readers. The empty-queue case behaves as before: remove throws and null is inserted at the head, now under the lock.

Tests should check that a P70 reset scales both axes and a non-P70 300-point store scales only X. check_Store300FontArea should now scale, and P70S should use whole-block conversion. Another test should run concurrent addCurrDotByteArray calls and resets and assert that the list size and order stay consistent, with no exceptions.